When the app starts and the "hasLoggedIn" flag in "MyPrefsFile" is set, the splash screen opens the student account screen. That flag comes from guest sign-up, so a returning guest lands on a student drawer meant for a logged-in student. A guest should land on the accounts screen instead.

The splash activity decides where to go in two places. Each time it reads "hasLoggedIn" from "MyPrefsFile" and starts either AccountStudent or Login. The flag is set by guest sign-up, not by a student login, so a returning guest is sent to AccountStudent. That screen is the wrong home for a guest. The fix is to point both branches at AccountsActivity, which is probably the guest-facing drawer, and to reword the comment so it says where the flag comes from. I leave the Login fallback alone.

Both call sites have to change together, or the result would depend on which path the splash took. I am not adding a new preference key, because the existing flag already means "guest signed up". A test should put the flag in place, run the splash to completion and check that the next started activity is AccountsActivity. It should also check that Login is still started when the flag is absent.